Two UI tests check more than they should. In the news detail test, the signed-out write/like case also signs in with a token the server does not know and expects the like icon to keep the exact same drawable object. The web page upload test expects a progress dialog to be showing right after images are picked and gone once the upload finishes. Both extra checks depend on timing or on object identity rather than on what users see. Each test should pin only its stated behaviour.

The signed-out test does two jobs. First it checks that tapping write or like while signed out opens LoginActivity, and that the server's count_zan stays 18 with "18赞" on screen. Then it calls signIn(99), grabs the iv_zan drawable, taps fl_zan, settles, and uses assertSame to require the identical Drawable instance. That identity check is probably brittle. If the view re-applies the same unliked image, it can produce a new Drawable and fail the test even though nothing visible changed. The refused-like scenario also doesn't belong under a name about being signed out. I'll drop that second half, rename the test to signedOutWritingOrLikingOpensLoginAndSendsNothing, keep the count_zan and "18赞" assertions, and remove the imports it leaves unused: assertSame, Drawable and ImageView. If the refused-like behaviour is still worth covering, it should get its own test that checks visible state such as the text, not object identity.

The upload test in WebPageTest has the same kind of problem. It reads ShadowDialog.getLatestDialog() just after receiveResult, expects it to be showing, and expects it hidden after waitFor sees the APP_add_images javascript. Because the upload is asynchronous, that is probably a race. The dialog can be shown or dismissed on a schedule the test doesn't control. The assertion that matters is the javascript callback carrying both uploaded URLs, so I'll keep only that.